The two VOD-moving methods in ContentRepository, copyVodToLive and copyVodToSeries, are hard to read. Their local list variables use capitalized names (VodModels, SeriesModels) that look like class names. In copyVodToLive the loop variable holding each VodModel is called seriesModel, and the Javadoc has a note explaining that mismatch. I want these locals renamed to ordinary lowerCamelCase names that match what they hold, and the explanatory note dropped. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes whenever someone edits these conversion routines.

Right now copyVodToLive loads the VOD rows for a connection and category into a list named VodModels. It walks them with an index loop and, for each one, fills a new LiveChannelModel from getters such as getNum, getName, getStream_icon, getStream_id, the category id and name, getUser_agent and getEpg_channel_id. It sets the stream type passed in and then hands the list to saveLiveChannelsList. The element is held in a variable called seriesModel even though its type is VodModel. The Javadoc carries a sentence admitting this, which is a sign the name itself is the problem.

copyVodToSeries follows the same shape. It reads into VodModels, builds a list named SeriesModels, copies the fields across, calls saveSeriesItems, and then deletes the VOD rows for that category. Its loop variable is already vodModel, so the only issues there are the two capitalized list names. In Java, leading capitals read as type names. SeriesModels sitting next to the SeriesModel class is especially easy to misread.

My fix is purely a rename of locals. VodModels becomes vodModels in both methods, SeriesModels becomes seriesModels, and the misnamed seriesModel in copyVodToLive becomes vodModel, which matches copyVodToSeries. Once the name tells the truth, the Javadoc caveat is just noise, so I cut it down to the one-line description of what the method does.

I considered going further, for example swapping the index loops for enhanced for loops or pulling the shared field copying into a helper. I'm holding back because the goal is readability with zero behavioural risk, and a pure rename is trivially reviewable.

All of these are method locals, so nothing outside these two methods can refer to them. No other file needs to change. I do need to make sure every occurrence inside each method is renamed consistently, since a missed one would either fail to compile or, worse, bind to a different variable. In copyVodToLive, a reused name called vodModel does not clash with anything else in scope there. Call order stays as it is in both methods: copyVodToSeries still saves the series items before deleting the VOD category.

There is nothing new to test. Existing coverage of these conversions should pass unchanged, if such coverage exists; that is worth checking. If I add anything, it would assert that each field is carried across and that the VOD rows are removed only in the series path. Those tests would protect this code against the kind of mix-up the old names invited.